The gallery folder picker ("艺术画作") has to move onto the reworked shared list/activity base used by the other CMS pickers, and right now it no longer builds against it. It still calls the old list-view and base-activity API for paging, the initial load, the action bar, its content root and its container and RecyclerView setup. It should compile again against the new base while keeping the same behaviour: paged loading, a no-more-data footer only after a final "more" page, and a white action bar. It should also match the sibling gallery image picker.

The folder activity observes resultLiveData and passes each result to listView.setData, appending only when loadType is MORE. It sets the no-more flag only when a MORE page reports that hasMore is false, then toggles load-more from hasMore. After that it starts the first load. In initContentView it binds from contentContainer, calls initActionBar, and it supplies getContainer() and getSetupRecycleProcess() as function overrides. The shared base has changed. The list view now takes the no-more footer through an isEnableNotify argument, exposes setEnableLoadMore and autoRefresh, and the activity exposes contentLayout (nullable findViewById), initWhiteActionBar, and container and setupRecycleProcess as properties. So the old calls no longer line up.

I'm keeping the paging logic identical and only renaming what it is passed to. I'll update the comment to name isEnableNotify so it doesn't point at a vanished parameter. I'm using the not-null assertion on the main_container lookup, the same as the other pickers. An alternative would be a safe call with a fallback, but the layout always has that view, and failing loudly beats a silently unbound lateinit binding. The setupRecycleProcess override becomes a nullable (RecyclerView) -> Unit property returning recyclerSetup, which probably needs recyclerSetup's type to still fit; I'll check that. The "ARRAY" extra cast stays as it is.

The image picker, the group and device publish lists, and other files move in step. A check should confirm that a first page never shows the no-more footer, that a final MORE page does, and that load-more follows hasMore.